The turn status composable still declares its column measure policy and its two spacing arrangements with opaque short type names such as `iw` and `tf`. Anyone reading the layout code cannot tell what these values are. The wanted outcome is that these locals carry descriptive type names, with no change in behaviour.

In the turn status content, the local `i9` is typed `iw`, and it holds the result of `gw.a(fh3.d, g, composer, 48)`. Judging by its use and by the keypad dialog, that is a measure policy. `fadeAnimation` and `transition` are each built as `new tf(6.0F, true, new ErrorReporter((byte) 1))`. From the keypad dialog's spaced rows and columns, that is a spaced arrangement. The rename is already under way in other files: `iw` and `we2` become `MeasurePolicy`, `tf` becomes `SpacedArrangement`, `ao1` becomes `MutableState`, and `kz.a` becomes `Composer.EMPTY`. I want this file to agree with them.

I only retype the declarations and the constructor calls. I leave every argument, the 6.0 spacing and the flags exactly as they are. Renaming the variables themselves is a separate concern. Nothing should change at runtime, so the check is mainly that the file compiles against the renamed types. Any screenshot or layout test for the turn status row should still pass unchanged. I still need to look for other references to the old names elsewhere in this file.